The secure UI kit's manual card entry, CVV entry, CVV retry and secure progress screens all require a transaction type, and all but the progress screen require an amount. Some flows have neither value, such as card entry before an amount is known or a flow with no transaction type. Callers are then forced to invent placeholders, which may show wrong information on a payment screen. These screens should accept a missing amount and a missing transaction type, as the progress screen already does for the amount. Their returned results should behave exactly as they do today.

Today inputManualCardInfo, inputCvv and retryInputCvv take a non-null Amount and a non-null transactionType String. showSecureProgressScreen already takes an Amount? but still insists on a non-null transactionType. This is inconsistent. A caller without a real amount or type has to fabricate one, and a zero amount or an empty type string would end up in the screen payload as if it were real data. I would rather make both parameters nullable on all four methods. A missing value then stays missing, and the screen decides how to show an absent field. Defaulting to a sentinel inside the kit would hide that choice.

These are overrides, so the declarations they implement must become nullable in the same way. Callers that already pass non-null values keep compiling. I still need to check how the payload builders and the screens handle a null amount or type. They should probably omit the field rather than crash or render "null". The progress screen path already copes with a null amount, and that is probably the model to follow.

While I am here, I want to drop the explicit String type argument on the getData reads for CARD_NUMBER, EXPIRATION_DATE, CVV and CVV_NUMBER. This works if the screen keys carry their own value type, so the result type is inferred from the key. The fragments on the other side probably read these keys through the same typed accessor, so both sides resolve the type the same way. I need to confirm that each of these keys is declared as a String key. Otherwise inference could change the result type.

The result semantics must not move. In manual entry, each of card number, expiry and CVV can still be null and is passed through unchanged. The selected action still falls back to UiAction.EMPTY. In CVV entry, a missing or non-String CVV still becomes an empty string, so CvvEntryResult never holds null, even on CANCEL or BACK. Tests should call each of the four methods with a null amount and a null transaction type and check that the screen is shown. They should also confirm the manual-entry nulls pass through, the CVV empty-string fallback holds, and the EMPTY action default still applies.